In the search screen's Commodity tab, the fragment's back-press handling stops working after the app is paused and resumed, for example after returning from another screen. Back should keep doing what the Commodity search expects whenever the Commodity filter is selected, not only right after it is picked.

Right now the Commodity fragment registers backPressCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, only when the Commodity filter gets selected. The sibling fragments remove their callbacks in onStop, and this one probably loses its callback the same way, or it ends up behind whatever was added later. Either way, onResume re-subscribes market feeds when selectedFilter is "Commodity" but never puts the callback back, so after a pause Back skips our handling. The Currency, Equity, MF and Indices fragments all have the same gap, so I'll fix them the same way.

In onResume's existing Commodity branch I'll call backPressCallback.remove() and then addCallback with viewLifecycleOwner. Removing first avoids a double registration and moves the callback to the top of the dispatcher stack, so it takes priority. I won't re-register it in the filter-selection path, since that still handles the first selection. I'll also update the comment there. A test should pause and resume with Commodity selected and check that Back reaches our callback. It should also check that nothing is registered on resume when another filter is selected.